The new account-screen tests drive activities under Robolectric, but some app code probably asks ActivityManager which activity is on top of the foreground task. Robolectric reports no running tasks unless a test sets them. Tests need a simple way to mark a given activity as the foreground top, so that code behaves as it would on a device.

Host gathers the pieces that Robolectric leaves for the test to supply: where its shadows need setup, such as the MediaPlayer info provider, or starting a service. The shadowed ActivityManager returns whatever task list a test gives it and nothing by default. Any screen logic that reads the running tasks to find the foreground activity probably sees an empty list in tests and takes the wrong branch. That matters for the new AccountScreensTest flows.

I'll add a static helper in Host that takes an Activity. It builds one RunningTaskInfo whose topActivity is the activity's component name. It then hands that single-element list to the shadow of the activity's ACTIVITY_SERVICE. Keeping it in Host, not inline in tests, fits that class's role. Replacing the whole task list each call is fine, because only the top matters. Tests that rely on it should assert the behaviour that depends on the activity being in front.